The task-assignee group selection feature no longer builds. GroupSelectionForTaskAssigneesInteractor reads the business-unit, department and basic-group flows from its repository in a form the repository does not offer, and nearby group-selection code has similar mismatches. I want the feature compiling again against the current repository and model APIs, without changing behaviour. The root screen should still report which kinds of groups exist, and the group lists should still refresh when their underlying data changes. Until this is fixed, the assignee picker cannot ship.

Right now the interactor reads `businessUnitsFlow`, `departmentsFlow` and `groupsFlow` as properties of `groupSelectionTaskAssigneesRepository`. It does this in two places. `subscribeToRootScreen` combines all three to build `RootScreenLoaded`, and `subscribeToGroups` picks one of them by `RootGroupEid` and maps each emission to `GroupsLoaded`. The repository probably exposes these as getter functions (`getBusinessUnitsFlow()` and so on), not properties. That mismatch is why the module fails to compile. The fix is to call the functions at all six sites. The `combineLatestWithTriple` / `mapLatest` pipeline and the result mapping stay exactly as they are.

I could add property aliases to the repository so the interactor needs no edits. I'd rather not widen the repository's surface just to match one caller. Another option is to cache the three flows in fields on the interactor, but that only matters if each call builds a new flow. Since every action calls each getter only once, calling inline is fine. I should still check whether the getters return a shared, hot flow or build a cold one per call. If it's cold, each subscription starts its own upstream. That is acceptable, but it is different from holding one shared value. The existing note about `first()` taking only a snapshot of business-unit recipients is unaffected.

The same build break reaches other files, and they need fixing together. The people-filter interactor's `groupRepository`, `getGroupTypesUseCase`, `networkEid` and `collectionOf` have to be visible to its helper functions. The flatMap helper should use `collectionOf(...).first` and compare `isExternal == true`. The view model needs its `Inject` import and the `enabled` copy parameter. `LoadRecipientGroupsUseCase` needs `@Inject`. Tests should check that `RootScreenLoaded` flags follow empty versus non-empty emissions from each flow, and that each `RootGroupEid` branch emits again when its own flow changes.